The edit-posts screen's presenter no longer builds against the current interactor and entity signatures. The post-editing and profile-post calls use argument names that don't match, and the place built from a prediction passes a place-types list of the wrong kind. The cover is also sent to the backend under a background field while it is stored locally as the post's thumbnail. The screen should compile and keep working, and a new cover should be sent as the thumbnail.

The presenter calls interactor.editPost with named arguments bcg and text, and getProfilePosts with accountId. These no longer line up with the interactor, which probably now mirrors the repository's editPost(id, thumb, caption) and takes userId for profile posts. The fix is to use thumb, caption and userId. For onCoverCreated this matters beyond compiling. The bytes from the cover file are meant as the post thumbnail, and on success the code already sets posts[editCoverPostId]?.thumb = path, so sending them as thumb makes the request match what the UI stores. SendPlaceEntity probably expects a mutable list for place types now, so I copy the prediction's placeTypes with toMutableList() and keep null as null. That matches what SelectLocationPresenter and StoryResumePresenter need too.

The posts map is a linkedMapOf keyed by nullable id. I can make its value type non-null PostEntity, since nothing should ever store a null post. The null-id key behaviour stays the same, with all id-less posts still sharing one entry. Callers use posts[id]?. and posts.values.toList(), and those read cleanly once the values are non-null. view.showPosts may need its parameter type checked. A test should check that onCoverCreated calls editPost with the cover bytes as thumb, and that updateCaption sends the text as caption and updates the stored post's text.